Two problems in the photo preview screen. First, when saving photos as a named PDF, a failure while writing the file is swallowed. The upload still starts with a path that may point to a missing or half-written PDF, the user gets no feedback, and the output stream and document can be left open. Second, when the back-side image loads, the orientation check and rotation are applied to the front bitmap instead of the back one. A portrait back photo is not rotated, and the front image can be rotated by mistake. Both should behave correctly.

In the name dialog's confirm path, a non-empty name leads to building a `Document` inside the try block. The code computes `mPath` under the user's files directory and creates the directory if needed. It then hands an anonymous `FileOutputStream(mPath)` to `PdfWriter.getInstance`, writes the images and closes the document. The catch block only prints the stack trace, so execution falls through to the upload with `mPath` set even though writing failed. The stream is never kept in a variable, so nothing closes it if something throws before `document.close()`.

I'll declare `document` and a nullable `fos` before the try so that a finally block can reach them. In the finally block I close the document only if `isOpen`, then close `fos`. Each close goes in its own `runCatching` so a close error can't hide the original exception or stop the other close. In the catch block I show a toast using `R.string.A2001` and return, so the upload never starts. I'm reusing that existing string resource; I should check that its text really suits a save failure. I'm choosing an early return over a success flag because the code after the try only does the upload. Closing the document in the normal path and again in finally is harmless because of the `isOpen` guard. I'm not sure whether iText's `close()` also closes the underlying stream, so I'll close `fos` explicitly either way.

Separately, in the back-image decode, the width-versus-height test and `revolveBitmap` use `mFrontBitmap`, but the result is shown in `ivTheBack` from `mBackBitmap`. That is a copy-paste slip, so I'll switch it to `mBackBitmap`. Tests should check three things. A PDF write failure shows the toast and does not start the upload. No stream is left open after a failure. A portrait back image is rotated while the front bitmap stays unchanged.